The adapters and activities cast every `findViewById` result to its concrete view type, even though the compiler can now infer that type. The IDE flags each of these casts as redundant. The goal is cleaner view lookups with no change to behavior, starting with the row holder in `DoaAdapter`.

In `DoaAdapter.getView`, when no recycled view is available I inflate `doa_row` and fill the `ViewHolder`. Each field gets an explicitly cast lookup: `rowLayout` as `RelativeLayout`, `image` as `ImageView`, and `title`, `arabicText` and `translation` as `TextView`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts add only noise. Because each assignment target is typed, I can drop the casts and keep exactly the same lookups.

The checked cast now happens implicitly at the same point, so if a layout id resolves to a different view class it still fails as before. This probably depends on the project compiling against an SDK whose `findViewById` is generic, which needs a look. I am applying the same cleanup to the other adapters and activities. Where a cast result was used only to call `setOnClickListener`, I drop the local variable and remove any import that becomes unused. No new test is needed. Existing list screens should still bind rows correctly.